The exhibition screen's fragment calls library code through short names whose meaning is unclear: an import of `com.b.a.x`, and calls such as `sgManager.D()`, `adapter.e()`, `adapter.a(...)`, `tabLayout.a(...)`, `newTab().a(...)`/`.d(...)` and `recycler.a(...)`. Nobody can tell from reading it what these do, and they probably don't resolve against the published RecyclerView, design-library TabLayout and OkHttp APIs the app depends on. I want this fragment to use the documented public names, behaving exactly as now: paging on scroll, tab labels and selection handling, list reset and failure handling.

Right now the fragment pages on scroll, builds category and ordering tabs, and handles request failures through calls I can only read by guessing from their arguments. The scroll listener takes `sgManager.D()` as a count, fills a two-element array through `sgManager.a(position)`, and loads more when not loading and `lastPos < position[0] + 2`. The failure callback takes a parameter of type `x` from `com.b.a`. Tabs are labelled with `.a(String)` or `.d(int)`, and listeners are attached with `tabLayout.a(...)`. Because these names are unclear, the code is hard to maintain and probably won't compile against the real libraries.

The fix is to map each call to the public method its usage implies. `D()` compared against a last-visible position is the layout manager's `getItemCount()`. `a(int[])` on a `StaggeredGridLayoutManager` that feeds the bottom check is `findLastVisibleItemPositions`. `a(start, count)` after appending products is `notifyItemRangeInserted`, and the argument-less `e()` after `products.clear()` is `notifyDataSetChanged()`. On tabs, `.a(String)` and `.d(int)` are both `setText`, once with a string and once with a resource id. The callback type `x` is OkHttp's `okhttp3.Request`, and `recycler.a(scrollListener)` is `addOnScrollListener`.

For the tab listener I have two options: `addOnTabSelectedListener` or the older `setOnTabSelectedListener`. I'm using `addOnTabSelectedListener` because the old call attaches a listener without any hint that it replaces one, and the sibling fragment in this same change uses `addOnTabSelectedListener` too. Whether each setup path runs more than once on the same `tabLayout`, which would stack listeners, probably deserves a look. That risk exists today already, so I'm not changing it here. The anonymous listeners in this file already use `onTabSelected`, so only the registration call changes.

There are edge cases I want to preserve rather than fix. The paging condition still reads only `position[0]`, so with a staggered grid it looks at the first span's last visible item. The array is sized 2, which probably matches a two-span grid, but I should confirm the span count. `setCustomView(priceTabView).setText(R.string.stock)` keeps its order, so the text still gets applied to a tab that has a custom view, as before. `notifyItemRangeInserted(names_count, newProducts.size())` keeps the same start index, so rows already shown aren't rebound.

Several other places have to change with this. The `onFailure(Request, Exception)` override only compiles if `ApiClient.ApiCallback` declares the same signature, so that class needs a look and probably the same change. `OrderFragment` has the same callback and paging calls. `MainFragment_copy` has tab listener methods named `a`, `b` and `c` that must become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `MainActivity` has fragment transactions written as `a().b(...).c(...).b()`, which read as `beginTransaction().hide(...).show(...).commit()`. Any remaining files that import `com.b.a.x` need the same treatment.

For verification, the first requirement is that the module builds against the real support and OkHttp libraries with nothing left from `com.b.a`. After that, a test should check that scrolling near the end of the grid triggers exactly one extra load while `loading` is false, and none while it is true. Tabs should show the "all" label plus one label per `Sort`, and selecting one should set `sortLevel` from the tab tag. The reset path should leave the adapter empty and show the empty state. A simulated request failure should hide `loadingText` and clear `loading`.